Opening the landing screen fails. The activity's home view model factory asks the activity-level switching provider for index 3, but that group only handles indices 0 to 2. The request ends in an AssertionError carrying the index.

The landing screen's view model needs to be built there, fresh for each request. Its content cards must come from the same Braze data source the activity already holds, so the screen and the rest of the activity see the same cards.

Separately, the autodeposit settings, settings and KYC view models have changed constructors, and the wiring for them has to match again.

The activity-level group of the switching provider, the one used when providerId is 0, handles three indices today. Index 2 hands back SignOnViewModelFactory2, built with the provider itself, and anything else falls to the default branch, which throws an AssertionError carrying the index. The field comment on providerIndex states the valid range as 0 to 2 for this group and 0 to 59 for the others. The activity's HomeViewModelFactory requests index 3, so it lands in the default branch and throws. That is the whole failure: there is no case for the home view model in the activity group.

I add case 3 to that group and construct the view model directly. The other view models, such as LandingViewModel at 33, live in the larger group, and it is tempting to put this one there too. But its content cards have to come from the activity-scoped Braze data source, which I reach through activityComponentImpl.brazeContentDataSourceProvider. That is probably the same provider index 0 of this group serves. The activity group is where that binding is naturally in reach, and calling get() on the provider keeps the view model on the activity's instance instead of a second one. I cast the result to ContentCardsRepository, since that is what the constructor takes.

The remaining arguments follow the pattern the file already uses. AccountsRepository, ManageCardRepository, ContactRepository and MicroMobileInsightsRepository come from singletonComponent's providers via get() with a cast. The survey display use case, feature checker, banking rules integration and banking session info come from their module factory methods. AccountCardDataUseCase, QuickActionsHomeUseCase, HelpCentreDisplayUseCase, SimpliiBrandProviderUseCase, GrantorRepository and AdobeOfferUseCase are built with new. The feature checker is requested several times, once each for the survey use case, the help centre use case and the view model itself. Whether those calls share an instance depends on how CommonModule provides it, and that still needs a look. I don't cache the view model; each request gets a new one, matching what the factory expects. I also update the providerIndex doc to say 0 to 3 for this group.

The same pass fixes three bindings in the other group whose constructors moved. RallarenAutodepositSettingsViewModel now takes no arguments. RallarenSettingsViewModel and KycViewModel now take the session logout function from the singleton component instead of getLogoutFunction, with their other arguments left as they are. The call sites elsewhere in that group keep getLogoutFunction, and I leave them alone. Related generated member injectors in other places are being brought in line with renamed fields too. That is background, but it suggests other bindings may need the same check.

For edge cases, index 4 in the activity group still reaches the default branch and throws with the index, which is the intended signal for a bad lookup. The cast on the Braze provider's result will fail at runtime if that binding ever stops producing a ContentCardsRepository, so it is worth keeping in mind if the data source type changes.

A test should request index 3 from a provider with providerId 0 and check that it returns a HomeViewModel. Two requests should yield distinct instances, and the content repository should be the same object index 0 returns for that activity. Index 4 should still throw an AssertionError carrying 4. The settings and KYC view models should be checked to receive the session logout function, and the autodeposit settings view model should construct without dependencies.